The lobby and other screens show text that is too long and wordy for a small phone display. Prompts, headers and messages crowd the screen or get cut off. The lobby should show only a compact page indicator and a short quit question, in line with the shorter wording used everywhere else, so the screens stay readable.

Right now `PageScreen.paint` draws `Texts.pageLabel()` followed by `currentPage` in the top-left corner. The right soft key opens the confirm dialog titled with `Texts.quitPrompt()`, which is the full "Quit the game?". I am also trimming `Texts` across the project, and `quitPrompt` goes away. So the dialog title has to come from what is left. Using `Texts.quitLabel() + "?"` gives "Quit?", and that reuses the label the dialog's button already shows. I could keep a separate shortened prompt instead, but that would only duplicate the label. The page indicator becomes a bare bracketed number, the same style I am giving the room's tab indicator. Once nothing else calls `pageLabel`, it can probably be dropped, but that still needs a look. The class comment can go too.

Page numbers are clamped at zero, so the indicator shows "[0]" at the start and never a negative value. The menu items, the actions and the dialog flow stay exactly as they are. The lobby tests cover page requests, the context menu and joining. A useful addition is to check the confirm dialog's title after the right soft key, and that the quit and close choices still behave the same.